In ShowCategories, the city menu handler reaches the default shared preferences through a fully qualified class name written inline, unlike the rest of the file's imported Android classes. I want this tidied so the handler reads consistently with the surrounding code and stays easy to maintain. Behaviour must not change.

Right now the action_city branch of the menu handler writes the selected item's title under XMLParser.PREFERENCES_CITY. It gets the default shared preferences by spelling out android.preference.PreferenceManager in full, commits, and then starts ShowLocalEvents. Nothing is broken; the long qualified name just stands out next to the short imported names like Bundle, IBinder and KeyEvent. The fix is to import android.preference.PreferenceManager next to the other android imports and call PreferenceManager directly.

I'm keeping the same package and not moving to the androidx preference library. That would add a dependency and change more than this cleanup needs. I also leave commit() alone instead of swapping it for apply(), because that would change when the write happens. Before adding the import I need to check that no other PreferenceManager is already imported in the file, since that would clash. There is no new behaviour, so compiling and briefly checking the city menu item is enough.